The profile screen's tests cover only the happy paths. Two failure cases have no coverage. When a user opens their profile with an expired session, the app should sign them out, show a message and send them to login. When logout fails because there is no network, the user should see the network error and stay signed in on the same screen. Without tests, either behaviour could silently regress.

The test class for UserProfileActivity already signs a user in through TestApp.loggedIn against a fake backend, opens the screen and checks what logout does. It has no test for a rejected token or for a logout request that never reaches the server. The first case needs the token expired on the backend before launch. For that I ask the backend to expire whatever "auth_token" the prefs hold, then launch the activity directly with ActivityScenario so the profile load hits the 401. Then I wait until "unique_id" is cleared to an empty string. After that, the next started intent should be the login open action, "user_logged_in" should be false, and some toast should have appeared. I check only that the toast text is non-empty, because I'm not sure of its exact wording.

For the offline case I open the screen normally first, so the profile loads. Only then do I point "custom_base_url" at an unreachable local port, so that only the logout call fails. I click the logout row and confirm the dialog. The test should assert the network_error toast, that the activity is not finishing, and that "user_logged_in" stays true.